AccessTextFragment loses its title, subtitle and large-layout setting when it is recreated, for example after a screen rotation or after the process is killed in the background. The screen then comes back with default text or the wrong layout. It should keep showing what it showed before.

AccessTextFragment keeps title, subtitle and largeLayout as plain properties that the caller sets after constructing it. When the system recreates the fragment, it calls the no-argument constructor, so those values fall back to their defaults. I can't rewrite every caller to pass an arguments bundle without touching other files. So I'll save the three values in onSaveInstanceState and restore them in onCreate, which runs before onCreateView and before the view code that probably reads them. When restoring, I pass the current value as the default to getString and getBoolean, so a missing key leaves the property unchanged.

One edge case: if title or subtitle are nullable, getString with a default applies the default both when the key is missing and when the key holds a null. A null that was saved comes back as the current value instead of staying null. A test should set all three properties, recreate the fragment (for instance with FragmentScenario.recreate), and check that all three values survive.